Each GUI test builds the main window with its own copy of the same startup steps, and the copies have drifted: some show the window with `show()`, some with `setVisible(true)`, and some never make it visible. I want one shared way for tests to open the main window the way the app does, so they all start from the same state.

Today this price-history test sets the sieve on `AuctionSieve.instance`, then in one `onEdt` block builds an `AuctionSieveUI`, stores it in `AuctionSieve.ui`, calls `createIt` and `updateUI(sieve)`, shows it with the deprecated `show()`, and selects tab index 2. The watch-list, sieving, retrieval, options, word-list, view and update tests repeat the same steps with small differences. I'll add a single `openMainWindow(sieve)` to `TestSupport`, modelled on `AuctionSieve.run`. It will set the sieve, build the UI on the EDT, make it visible with `setVisible(true)`, and return `AuctionSieve.ui`. A whole-app fixture or base class would couple the tests more than they need, so a plain static helper is enough.

The tab selection is specific to this test, so it stays here as a second `onEdt` call after the helper returns. `invokeAndWait` runs that call in order, after the window is fully built. `AuctionSieve.uiConstructed = true` also stays in the test. One edge case: tests that never showed the window, such as the options, word-list, view and update tests, will now show it. The existing assertions in every one of these tests should still pass unchanged, which is the check that the shared setup matches the old per-test versions.